The sign-up screen no longer compiles against the current step indicator and country-code popup adapter APIs. It needs to build again, with its step progress view and international code picker behaving as before. Sibling login and phone-binding screens need the same alignment.

In `initViews`, `SignUpActivity` hands `mStepView` an anonymous `StepView.Adapter`. It also builds `mCountryListAdapter` with a diamond, `new PopupListAdapter<>(...)`. That diamond only compiles if `PopupListAdapter` declares a type parameter. The current `StepView` probably exposes its adapter as `StepAdapter`, and `PopupListAdapter` is probably no longer generic, so both references break. I will subclass `StepView.StepAdapter`, keeping the existing overrides such as `getItemCount`, and construct the popup adapter without type arguments. I still need to check that the declared type of `mCountryListAdapter` in this class also carries no type argument.

The same mismatch exists in `RebindPhoneActivity`, `BindPhoneActivity` and `MobileLoginFragment`. Those also call presenter methods and Rx operators whose current names are `unSubscribe`, `retrieveByMobile`, `loginByMobile`, `sendRetrieveCode`, `verifySms`, `filter` and `subscribe`, so they change together. I am not adding wrapper shims: these call sites are the only consumers I care about. A check should confirm that sign-up compiles, that the step view renders, and that `mHeadCode` still shows `getSelectedCode()` after `setAdapter`.